In the bottom view of the ride-hailing screen, the start and end address pickers launch the search activity with bare request codes 2000 and 2001. The main activity has to recognise these same numbers when the results come back, and nothing ties the two sides together. Use one shared definition for each code, so editing one side cannot silently break result handling.

Right now goChooseStart and goChooseEnd in NetCallCarBottomView call context.startActivityForResult with the literals 2000 and 2001. The comment next to them says the receiving activity tells a start result from an end result by these codes. So the numbers are duplicated, and probably also appear as literals in NetCarMainActivity's onActivityResult. If either copy drifts, the picked address drops into the wrong field or gets ignored, and the compiler can't catch it.

I'll point both calls at NetCarMainActivity.REQUESTCODE_START and REQUESTCODE_END, and reword the comment to name those constants. Those constants need to exist there holding 2000 and 2001. I'll check that onActivityResult compares against them too, not the old literals. Defining them in the activity that receives the result makes sense, since it owns the meaning of the codes. The values stay the same, so behaviour doesn't change. Worth testing: picking a start address fills the start field and picking an end address fills the end field.